The composable UI code reads CompositionLocal values through the composer and then casts each result back to the type it already has: Density, LayoutDirection, ViewConfiguration, MaterialColors, Typography, Spacing. These casts add noise to long argument lists, make the date range dialog's label row hard to read, and hide the real expression. The same pattern repeats across several screens, along with duplicate imports in some files. The casts should go, so each read is just the composer lookup. Rendering, colours, font sizes and spacing must stay exactly as they are now.

In the date range dialog's row, the setup reads Density, LayoutDirection and ViewConfiguration from the standard composition locals. Each value is cast explicitly to its type. The label block then draws the from-line and the to-line. Both use the onSurface colour from MaterialColors.LocalColors and the caption font size from the local typography, in bold. A Spacer of the itemSpacing from AppTheme.LocalSpacing follows each label, and then the 24-sized icon. Every one of those colour, typography and spacing reads sits inside a parenthesised cast to MaterialColors, Typography or Spacing. That makes the two text calls and the spacer calls much longer than the values they pass.

The casts are probably redundant because consume is generic in the local's value type and returns that type directly. The standard locals from CompositionLocalsKt are typed that way. For the project's own locals, MaterialColors.LocalColors and AppTheme.LocalSpacing, I still need to check that each is declared with a concrete type parameter. If one were raw or typed wider, such as Object, removing the cast would stop the line compiling, or would call onSurface or itemSpacing on the wrong static type. The same check applies to TypographyKt.getLocalTypography's return type.

I could add small helper accessors for colours, typography and spacing, but that changes the shape of every call site and brings in new names for a purely cosmetic goal. Dropping the casts keeps each expression identical in meaning: same local, same member, same argument position. So that is the lighter option. I leave the explicit arguments alone, including the changed masks 196608, 0 and 65490 and the trailing defaults. Those encode which parameters are supplied, and removing a cast does not touch that.

The same cleanup belongs in the other composables that use the pattern: the transaction row, the option row and the date picker field. In those files some duplicate imports also need removing, such as the repeated kotlin.Unit, Intrinsics and UserOption lines. In the date picker field, the supporting-text call reads the error colour through a local held in a variable, colorsLocal. I need to look at how that variable is declared before deciding whether its cast can go, so I may leave that one as it is. After the casts disappear, I should check whether imports such as Spacing or Typography are still used anywhere in each file. If not, they can go too, so the files compile without unused-import warnings.

Edge cases are few because no values change. The order of consume calls stays the same, so the composer's group structure, with startReplaceableGroup keys like -1323940314, 2058660585 and -678309503, is unaffected. Nullability does not change either, since a cast never added a null check.

The main test is that the project compiles cleanly with the casts gone, which confirms the local types line up. Beyond that, a rendering or screenshot check of the date range dialog should show the from-line and to-line unchanged: onSurface colour, caption size, bold weight, an itemSpacing gap after each label, and the 24-sized icon last. A similar check on the transaction row card surface colour and the option row title and subtitle styles would confirm behaviour is identical.